The word list row code is still typed against placeholder model and style packages, which no longer match the real word data and text style types it works with. It should compile against the actual types so the list shows each word's meanings and passes the language setting through.

Today WordListItemContent imports WordEntry, WordGroup and WordStyles from the model and style packages. It reads wordGroup.words.size to decide hasMultipleWords and passes wordGroup.displayOptions into the row composable. The real data is word.Word, holding a list of word.WordMeaning under meaning, and the styles are app.dialogstate.MeaningTextStyle. So the placeholder names have to point at these types. I plan to alias the imports to the existing names rather than rename every use across the file. That keeps the body and the sibling files (WordCard, WordListContent) consistent, since they use the same aliases.

Two accesses change. The multiple-words check now counts wordGroup.meaning. The display argument becomes wordGroup.languageCode, and I probably need to confirm that this parameter of the row composable expects a language code. The changed bits and default values passed to the composer stay the same. A test should check that a group with one meaning sets hasMultipleWords to false, that two or more set it to true, and that the row gets the group's language code.